The add-fund form does not line up with the screen that hosts it or with the form it wraps. The screen already hands it non-null text values and structured payment-method items, but the form still takes nullable strings and plain string lists. Its trailing arguments are passed by position in a way that does not match the inner form. The backup-import flag is also forwarded with the wrong meaning. Make the form accept what the screen actually supplies and keep fields editable only when no backup import is running, so fund creation can be built and submitted again.

Right now `AddLotteryFundForm` declares `fundName`, `valuePerShare`, `lotteryTime`, `loanFeePercent`, `repaymentTermCode` and `fundDescription` as nullable strings. It declares `paymentMethods` as `List<String>?` and `onPaymentMethodsChange` as taking `List<String>`. The hosting content composable already passes `orEmpty()` values and builds `FundPaymentMethodItem` instances. The new view model also keeps payment methods as structured items with an `FundPaymentMethodType` API value. So the form's types are the real mismatch. I am making the text parameters non-null and switching both payment-method types to `FundPaymentMethodItem`, which means importing it from the domain payment model. I am not going to keep nullable types and convert at the boundary. That would only add null handling the caller never needs, and it would throw away the identifier and type that the payment item carries.

Then there is the call into `AddFundForm`. Right after `isLoading`, the form passes `isBackupImportActive` as it is. That argument probably means "inputs enabled", so the fields would be editable only while an import is running, which is backwards. I am passing `!isBackupImportActive` instead. This fits the host, which passes `isBackupImportActive = false` on the normal create path, so the fields stay editable there. I still need to check `AddFundForm`'s parameter name to be sure it is an enabled flag.

At the end of that call, `scheduleStartDate`, `scheduleCalendarSystem`, `onScheduleCalendarSystemChange` and `onAddLotteryClicked` are passed by position after the toggle callbacks. That probably does not match `AddFundForm`'s trailing parameters. I am dropping those three schedule arguments from the call and passing `onSubmit = onAddLotteryClicked` by name, so the submit action cannot land in the wrong slot again. The three schedule values stay in `AddLotteryFundForm`'s own signature, because the host still supplies them. I need to check whether `AddFundForm` really handles the calendar system some other way. If it does not, the calendar choice would silently stop reaching the UI.

Other code also has to line up. The host composable's named arguments are being renamed to match these parameter names at the same time. Any other caller of `AddLotteryFundForm` or of `onPaymentMethodsChange` also needs a look for the new types. A UI test should check that fields are enabled when no import is active and disabled while one is. It should also check that pressing submit calls `onAddLotteryClicked`, and that changing payment methods delivers `FundPaymentMethodItem` values.